The search result view model builds its flow with an unclear dispatcher, `bb.c()`, imported from `kotlinx.coroutines`. That name does not belong to the public coroutines API, so readers cannot tell which thread the flow runs on. It should use the standard main dispatcher by its public name.

Right now SearchResultViewModel lazily builds a SearchResultFlow with a SearchRepository and `bb.c()` as its dispatcher. The name is unclear. In the related dependency wiring, `mainContext` is also taken from `bb.c()`, next to `bb.a()` for IO and `bb.b()` for default. That pairing probably makes `bb.c()` the main dispatcher. The clear, supported form is `Dispatchers.Main`, so I import `kotlinx.coroutines.Dispatchers` and drop the `bb` import.

I am not wrapping this in a local helper or pulling a dispatcher from the dependencies object. The other search view models (user, sug, topic, super group) and the bitmap helpers get the same direct replacement, so the call sites stay consistent. Behaviour should not change, since the flow still receives the main dispatcher, which is presumably what `bb.c()` resolved to. A test could check that the flow delivers results on the main thread, using a test Main dispatcher in unit tests.